The public fields on the base `Module` class have names that say nothing about, or contradict, what they hold. `sampleCount` holds the number of parameters. `phase` and `width` hold the input and output counts. `secondaryIndex` and `indexK` hold the input and output signal types. `rows` and `columns` are buffer widths, and `bytesIn` and `bytesY` are the byte buffers. This makes every module factory, including this one, and the tests hard to read and easy to wire wrongly. I want the fields renamed to say what they mean, with no change in behaviour.

This factory's `createModel` builds an `IdleStage` with type 30, one input, one output, no control inputs and 23 parameters. `params[0]` is the mode and `params[1]` is the width. Its `initState` first empties the double input and output buffers. It then copies the mode into both the input and output type fields and switches on it. Mode 0 forces both types to 1 and has no break, so it falls into mode 1. The comment says that is intended: mode 0 is the real-number layout, sized like mode 1. Mode 1 makes one row each for inputs and outputs, `params[1]` wide, and records that width. Modes 2 and 3 keep the empty arrays. Mode 4 sizes the byte buffers instead. Every one of these assignments goes through the unclear names, so checking what `initState` does means cross-referencing the French comments in `Module`.

The cause is purely naming. I'm renaming at the source in `Module` rather than adding clearer accessor methods on top. Accessors would leave two vocabularies side by side, and factories and tests assign these fields directly. The new names come from those comments and from how the fields are used:
- `typeIndex`, `paramCount`, `inputCount`, `outputCount` and `controlInputCount` for the identity and counts.
- `inputType`, `controlInputType` and `outputType` for the signal types.
- `inputWidth`, `outputWidth`, `byteInputWidth` and `byteOutputWidth` for the buffer widths, with the matching `byteInputs` and `byteOutputs`.
- The control buffers become `controlInputs` and the `controlOutput…` family.

Because the fields are public, every reader has to move at once or the build breaks:
- the other factories (`SortmTFactory`, `ComptFactory`, `TexteFactory` and the rest);
- the `wire` helper and the assertions in `ModulesTest`;
- probably project loading and any module `init` or `process` bodies that touch these fields, which still need a look.

In this file the work is mechanical. I must keep the mode-0 fall-through and keep mode 4 as the last case. I must not reorder the assignments, because modes 2 and 3 rely on the empty arrays set before the switch. Only identifiers change; the comments stay meaningful.

A test should pin down the shapes `initState` produces under the new names:
- Mode 0 gives input and output types of 1, with a 1 by `params[1]` double buffer each way.
- Mode 1 gives its mode value as both types and the same double buffers as mode 0.
- Modes 2 and 3 leave zero-width double buffers and take the mode as the type.
- Mode 4 sizes the byte buffers from `params[1]`.

The existing module tests going through `wire` should keep their current expectations unchanged.